The weight detail screen no longer compiles after the weight result model changed. The scale reading's weight is now an integer and its scale information is a richer object, not a plain int. The screen must build again and keep showing the live weight, formatted in the user's unit, in the measurement dialog.

When a weight result arrives and the screen is visible, StatisticsWeightActivity stores getWeight() as a float and getScales() as an int. It then passes both to WeightUnitEnumKt.getUnitWeightValue to build the display string. That string refreshes the dialog at each intermediate status, and only END marks the reading as final. The model now probably returns an int weight and a WeightScaleEntity for scales. So the float local is at best a silent widening, and the int local for scales is a type error. The formatter presumably now takes (int, WeightScaleEntity).

The simplest fix is to match the local types to the model and import WeightScaleEntity. I won't add casts or unpack a scale count here. The scale object should reach the formatter whole so it decides precision and unit in one place. I still need to check that no later use of weightValue in this block depends on float math, since it stays final and is captured afterwards. A test should pin down that an intermediate reading and the END reading produce the same formatted string for a given weight and scale.